The test Javadoc in the room test classes tags each class and test with job numbers like "Jobs J16-J26" and "J21". These labels mean nothing to readers of the code and may go stale. The comments should just say what is being tested.

Right now the class comment on RoomJobsTest reads "Jobs J16-J26: in a room." The comment on ownerSetsTheRoomBackgroundFromMoreTools opens with "J21:". RoomToolsJobsTest does the same with "Jobs J20, J22-J24". These numbers are probably an outside plan's numbering, and nothing in the code uses them. The ranges overlap across classes, since J20 sits inside J16-J26, which makes them confusing. They also drift whenever tests move between classes. Each comment already has a plain description after the label, so I keep that and drop only the prefix, capitalising the first word where needed.

I could rename the classes to drop "Jobs" as well, but that touches the class names and any runner configuration, so I'm leaving it out. Other test files probably carry the same kind of labels, and I should sweep them for J-numbers for consistency. This is comment-only work, so the tests behave exactly as before. A clean compile and an unchanged test run are enough to check it.